The poker trend chart's chosen-numbers strip (the ll_chosen bar with its tv_chosen_ball text) cannot be reached by the shared code that shows and updates the user's selected balls, unlike the other chart types. Picks made on the poker chart should show in that bar the same way they do elsewhere.

Right now AbstractTrendChart fills the ChartViews holder for the poker layout with the ll_chosen container as emptyView, plus hintText and timeText for its two TextViews. The holder has no generic slot for "the bar that shows the current selection" or "the text listing the chosen balls." So any common code that wants to show, hide or fill the selection strip has no handle that works the same way for every chart. I'm adding selectedBar and selectedNumbers to ChartViews and pointing them at the views already found, emptyView and timeText. I'm not looking them up again by id or renaming the old fields, because other code probably still reads emptyView and timeText, and aliasing keeps that working.

The other chart set-ups still need a look to see whether they should fill the same two fields. If they don't, selectedBar and selectedNumbers stay null there, so the code that reads them needs null checks. A test should check that after setup on the poker chart, selectedBar is the ll_chosen view and selectedNumbers is tv_chosen_ball.